The shape object class no longer builds against the reorganised shared helpers. Several attribute accessors have moved to different helper classes: text selection and alignment flags, line width, and left/right text insets. A few types the class imports now live in other packages, and the cached shape image now names its "needs repositioning" flag differently. I want this class brought in line so the module compiles again. Painting, hover outlines, text insets and cached-image placement must behave exactly as before, and the class should match the sibling shape files that already use the new locations.

Today this class reads and writes text-frame flags through `CellAttributes3`: `isSelected`, `getMode`, `isEnabled`, `setEnabled` and `setSelected`. It gets and sets line width through `ShapeBorderAttributes`. It sums the horizontal text insets with `CellAttributes.getLeftInset`/`getRightInset`. It imports `ViewHandle` from `app.doors.model`, `ScreenMetrics` from `app.display` and `ChartEditor` from `app.render.editor`. When it reuses a cached shape image, it checks `isStale()` and clears the flag with `setStale(false)`. Those references no longer match where the helpers live, so the class needs to follow them.

The neighbouring files show the new layout. `ConnectorPainter` and `ShapeEditView` now take the left and right insets from `CellAttributes3`, while the top and bottom insets stay on `CellAttributes`. `CommentShape` gets `setWrapText` from `CellAttributes3`. `ShapeRecordWriter` now calls `CellAttributes.isEnabled` and takes `getPatternIndex` from `CellAttributes2`. From that I infer the layout for this class. The selection, enabled and mode accessors belong on `CellAttributes`. Line width belongs on `CellAttributes2`. Left and right insets belong on `CellAttributes3`. `ViewHandle` moves to `app.ui.handle`, `ScreenMetrics` to `app.dialog.geometry`, and `ChartEditor` to `emo.chart.control`. The cached image type now exposes `isDirty`/`setDirty` in place of the stale pair.

I could put forwarding methods back on the old classes and leave this file alone. That would keep two owners for the same accessor, though, and the sibling files have already switched call sites. So I will update the call sites here as well. None of the arguments change: the attribute table, the row and the lib index go through exactly as before, and so does the boolean or width value. I expect each relocated method to have the same signature. That still needs a quick check against the helper classes, especially `CellAttributes2.setLineWidth` returning the new lib index that `setLineAttLib` consumes.

There are a few places where behaviour must not drift. The insets in `getContentLock` are asymmetric: only left and right move to `CellAttributes3`, and top and bottom stay on `CellAttributes`, just as in `ConnectorPainter`. The hover outline pass reads the width, clears both flags, widens the line by 2 and draws. The surrounding comment says the flags and lib indexes are restored after each pass, so that pass must still return the attribute table to its starting state. In the stroke code, a picture's border width is still doubled plus one, and an override colour without a fill setting still draws at 1.0. In the content-type-7 path, the enable and deselect logic depends on `alignmode` being 0 or 4 for horizontal. Swapping the accessor class must not change which branch runs.

For the image cache, the renamed flag keeps the same meaning. When the scale matches and the image is marked dirty, only `setClipLeft`/`setClipTop` are recomputed from the current offset, and then the flag is cleared. Whoever sets that flag elsewhere probably needs the same rename; that still needs a look across the project. The moved imports of `ViewHandle`, `ScreenMetrics` and `ChartEditor` should be pure package changes, with no behavioural effect.

A test should confirm that the module compiles. It should then pin a shape with known text insets and assert that the horizontal and vertical inflate values equal the sums of the stored insets. It should also draw a hover outline and check two things: the stroke width is the stored width plus two, and afterwards the line lib index and flags A and B match their starting values. Finally, it should set the cached image dirty, paint once, and assert that the clip origin moved and the flag is cleared.